The store-server integration test support can set up the store and its configuration, but it cannot put a shelf label in place. Tests for the label paths therefore have no way to reach them. Those paths include refresh of labels, import and export of the label dump at the end of a batch, and the queuing of a changed article's labels for emission. The support code needs a way for a test to get an article by EAN, a label template and a label wired to that article, with everything cleaned up afterwards. The emission reads the label and LCD configurations when it starts, so storeSetUp also has to cover those.

Today StoreServerTestContext.storeSetUp writes three configurations: integration, dp and the multi-file input manager access. For each one it reads the current valeur_xml row by id and saves either a delete or the earlier row into restore, so storeTearDown can undo it in reverse order. Then it synchronises the article template and sets storeReady. Nothing in this class creates articles, templates or labels. The new label tests would each have to rebuild that setup by hand, and they would be poking at the same tables.

Adding to the configuration loop comes first. The emission (messageMgr) reads the label configuration and the LCD v2 configuration when it starts. If their rows are missing or hold leftover values, the emission test is at the mercy of whatever the database holds. I add an EtiquetteConfigurationTO and a ConfigurationLCDV2TO to the array that is already looped over. That way they follow the same save-and-restore path, keyed by getTypeDeConfiguration().getDatabaseConfigurationId(). It also keeps restore handling in one place. I add a comment on why they are there.

Next comes the article helper. I look it up with IArticleMgr.donnerArticle on an EAN CodeArticle. Only when it is missing do I build one from the template article's newInstance, setting EAN, LIBELLE and ETAT_ARTICLE to "1", and create it. I then return a fresh donnerArticle so the caller holds the stored form. The tests remove the article themselves in tearDown through supprimerArticle, so this helper does not touch restore.

The label template is written directly with JDBC. A template_etiquette row gets the mode as its id and the type identifier. A single default template_page row points to it, with its id taken from hibernate_sequence. I guard this with a count on the id, so a second test in the same JVM using that mode does not insert it twice. The method is synchronized because the check-then-insert would otherwise race. Cleanup goes on restore. restore replays in reverse, so I register the template_etiquette delete first and the template_page delete second; that way the page rows are deleted before their template. Each test class picks its own mode number (901, 902, 903) so they do not collide.

The label itself goes through IEtiquetteMgr.creerEtiquette, the way a handheld would create it, instead of a raw insert. That keeps the manager's side effects real. I fill IdentiteEtiquette with the address as both long address and serial number, plus a fixed short address and technical group. FonctionnementEtiquette carries the mode and type. I pass ShelfLabelInitialisationParameters with EnumShelfLabelAction.NOTHING so creation does not start its own emission, which would muddy the counts. Deletion is the other half: deleteLabels clears etiquette, etiquette_en_emission and etiquette_day_repeat by adresse_longue. Those last two tables fill up once emission has run, and stale rows would break a later count of etiquette_en_emission.

The tests themselves should pin down that changing an article's state sends exactly one emission event, carrying the label's long address, and leaves one etiquette_en_emission row. The refresh variants should each put the label back on the bus. The FTP-backed import/export is skipped where port 21 cannot be bound. I also need the new imports for the article, label and manager types and for Date.